The error helpers used when parsing the decrypted challenge response live in a class whose name is unclear. Anyone reading the `acsCounterAtoS` check cannot tell what kind of failure is thrown. The helper class should have a descriptive name that says it produces challenge-field failures, and every place that uses it should follow. Behaviour must stay exactly the same.

Inside `SettingsHandler`, when `transformer.checkCounter` is set, the code reads the decrypted payload as JSON. If `acsCounterAtoS` is missing it throws `Z5_2.c(...)`. If the value does not parse as a signed Byte it throws `Z5_2.b(...)`, so "200" fails there. The parsed value is then compared with `transformer.acsToSdkCounter`. The logic is fine, but `Z5_2` tells a reader nothing about these two different errors. That matters because the comment stresses that a missing field and a bad one must raise distinct errors.

I'll rename the class to `ChallengeFieldFailures` and keep the `b` and `c` factory methods as they are. Renaming the methods as well would widen the change, and the class name alone already makes the throw sites readable. The import here changes along with both throw sites. The class declaration and any other callers in other files probably need the same update, and I still need to check for them. Tests should confirm nothing changed: a missing `acsCounterAtoS` still raises the `c` error, an out-of-range value such as "200" or non-numeric text still raises the `b` error, and a value in range still reaches the counter comparison.